Tapping the floating room window is supposed to take the user back into the room it shows. Today the tap re-enters by the model's original room id, so after switching rooms it can open the wrong room. It should open the room actually on screen.

The float window's tap handler in FloatWindowView2 builds RoomEnterOptions from videoModel.getRoomId(). If the user has moved to another room, that id is probably stale, so the tap asks the server for a room other than the one in the window. The fix is to use getCurrentRoomId() there. I considered keeping getRoomId() in sync whenever the room changes, but that field may mean something else elsewhere. Switching the one call site is the smaller, clearer change.

The test in RoomLeaveTest should pin this down. I note the server log size right after the tap, let things run for a second after RoomView shows "房间ID : 1001", and assert that no 39782 request since then names any room but 1001. Leaving the room may now need a second back press (再次点击退出直播间), so I press back up to twice until LiveFragment shows. I drop the separate assertion that 63182 was sent, since the later count of leaves covers that.